The WorldRenderer method that draws the game-over message is named renderGUIGameOVerMessage, with a stray capital V. It reads like a typo, clashes with the other renderGUI method names, and makes the method harder to search for. It should be spelled correctly, with behavior unchanged.

WorldRenderer has a private method, renderGUIGameOVerMessage, that draws the message when worldController.isGameOver() is true. The message is centred using camaraGUI's viewport width and height scaled by 0.5f. The render loop calls it between renderGUIExtraLive and renderGUITaps. The only problem is the spelling: "OVer" breaks the CamelCase pattern the neighbouring renderGUI methods follow. I'll rename it to renderGUIGameOverMessage and update the single call site in the same pass, leaving the body and the call order as they are.

The method is private, so nothing outside this class can reference it. The one call inside render is the only place to change, and I'll check nothing else here still uses the old spelling. Other misspellings, like camaraGUI and Cohete/Flotador, are left alone to keep this change tight. There's no behavior to test; a successful compile and the game-over text still showing on screen are enough.